The search results list is failing to build. It calls the fragment's LeadRow with argument names the composable doesn't accept, and it may not even be able to reach LeadRow and the view model. Search results need to render rows again, with selection, first-row and click behaviour unchanged.

Right now SearchResultsItems calls fragment.LeadRow with useRadioButton, shouldDisplayDivider, onRadioButtonClicked and onRowClicked. The LeadRow declared in LeadsListFragment takes isSelectionEnabled and isFirst after lead. So those named arguments don't match, and the call can't compile. The helper also reaches into fragment.viewModel and fragment.LeadRow, and both were private in the fragment. I'm making them internal in LeadsListFragment so that extracted item builders like this one can use them.

The fix is to rename the arguments at the call site rather than adding aliases to LeadRow. The composable's signature is the reference, and OtherLeadsItems gets the same rename. The values stay as they were. Selection still follows screenState.isSelectionEnabled, isFirst is still index == 0, and both callbacks still route to onLeadSelected and onLeadClicked on the view model. shouldShowUserInitials keeps its name, but I still need to confirm that against the signature. The main check is that the module compiles. A Compose test should pin down that selection controls appear only when selection is enabled, and that tapping a row calls onLeadClicked.